Asking `SvrPurStatis.countABPerMonth` for per-month purchase counts can write rows into the bill table `trana2h` when it fills in missing months. A read-only statistics query should never create bills. The count should still return six months, and the table should stay unchanged.

`countABPerMonth` in `SvrPurStatis` builds a six-month series for the corp and caches it in Redis under a `MemoryBuffer` object key. When a month has no data it fills in a placeholder. The trouble is probably in how that filler is made: it seems to go through a persisting dataset or a bill-creating path on `trana2h`, so a plain read inserts bill rows. I'll look at where the filler rows are built and switch them to a detached, in-memory row, so the answer is complete without writing anything. I won't add a cleanup step afterwards, because that would leave a window where fake bills exist.

The test has to skip the cache, so it deletes the Redis key first. Otherwise a cached result would hide the write path. It then asserts that the result size is still 6 and that `select count(*) from trana2h` is the same before and after the call. Other callers that rely on the filled months should still get them, so this needs a check.